In the nearby peers list, a peer whose location time is the epoch should show "--". Today that only happens when the time string is exactly "1970-01-01 00:00:00". Any other form of the epoch-zero time shows as a literal 1970 date. This should be fixed so all such peers show "--", matching peers that were never located.

Right now PeerLocationCallback finds each row whose "uid" matches id. It stores "--" in "update_time" only when updateTime equals the string "1970-01-01 00:00:00" exactly, and otherwise stores the raw string. That string match is brittle. An epoch-zero time written in another way, such as with milliseconds, with a different separator, or shifted by a time zone, fails the check and shows as a 1970 date. What I actually care about is the instant, not how it is spelled. So I'll parse the string with DateUtils.parseMillis and treat a result of 0 as "never located". The row still keeps the original string when the result is non-zero.

I still need to check how parseMillis handles an empty or malformed string. If it returns 0 for those, they will also show "--", which is probably the right choice. If it throws instead, the callback would break, so that needs confirming. I also need to check which time zone it parses in, because a local-time epoch string may not come out as exactly 0. Tests should cover the exact epoch string, a differently formatted epoch-zero value, a normal timestamp that passes through unchanged, and the empty-string case.